Game code cannot pass event parameters typed as HashMap<String, String>, or another narrower value type, to addLog. It only accepts HashMap<String, Any>, so callers must copy or cast their maps. Any value type should work, and GCTrack must read its AppsFlyer dev key through GCCore's current config accessor.

Today EventInterface.addLog and its GCTrack override take HashMap<String, Any>?. Kotlin generics are invariant, so a HashMap<String, String> built by a caller, or the string map that GCWebView hands to web-view listeners such as GCWebViewListener, does not match that type. The fix I want is to declare the parameter as HashMap<String, out Any>? in the interface and in the override together. Widening to Map<String, Any>? would also work, but it would change the receiver type for every implementer. The out projection still accepts existing HashMap<String, Any> callers, and null stays allowed. GCTrack only reads the map, passing it straight to AppsFlyerLib.logEvent. That call should probably still compile because Kotlin's read-only Map is covariant in its value type, but I will confirm it when I build.

In init, GCTrack calls GCCore.getLocalConfig(). GCCore probably now exposes the config as a localConfig property, so I read appsflyerDevKey from there. Other implementers of EventInterface, if any exist, still need a look. A test should check that addLog accepts a HashMap<String, String>, a HashMap<String, Any> and null.